The roadside inspection screen builds its per-row duration text ("hours h minutes m") through Joda-Time format types and builder calls with unclear short names, and it looks up the terminal user with a method name that probably no longer matches the user utilities. Neighbouring time formatting code is moving to the library's public formatter API in the same pass. This screen needs the same treatment so it builds against the real library and the current user lookup, and reads clearly. The durations and the Canada-terminal cycle check must behave exactly as they do now.

In its constructor the fragment configures a Joda-Time period formatter builder through calls named a, b, c, e, j and n, stores the result in durationFormatter, and calls its a method for each status row's Duration-derived Period. From the way this pattern is used here and in the similar formatters elsewhere, the calls mean: two-digit minimum, hours, an "h " suffix, always print zero, two-digit minimum again, minutes, an "m" suffix, and build. The names are unclear and probably do not resolve against the Joda-Time library the project links. I will switch the field and builder types to org.joda.time.format.PeriodFormatter and PeriodFormatterBuilder, and use minimumPrintedDigits, appendHours, appendSuffix, printZeroAlways, appendMinutes, toFormatter and print. This is the same mapping the time formatter and the daily log PDF use.

I will keep the call order exactly as it is. The zero-printing and digit settings only affect the fields appended after them. printZeroAlways is set only before minutes, so minutes always appear with two digits, while hours follow whatever the builder does by default for zero values. I do not want to change that. The empty string for rows without a valid span stays as it is. The formatter is still built once in the constructor and reused.

The terminal lookup calls getUserById on the user utilities. That probably has to become getUser, but I still need to check the real signature and confirm it returns null for an unknown id, because the null check is what sets canadaTerminal to false and removes the cycle field. Other callers of the old name may need the same fix. A test should pin down the formatted output of a span over an hour, such as 90 minutes, and of spans under an hour, to show that the zero-hour rendering is unchanged. It should also check that a missing user still drops the cycle field.